When I edit my profile, the location field opens blank even though my province, city and area are stored. Saving without re-picking sends 0 for all three ids and loses the stored area. The edit screen should show the stored area and keep its ids unless I pick another.

When a contact is loaded, the edit screen turns the stored province, city and area ids into list indices through AreaUtils. It uses locals that shadow the provinceId, cityId and countryId fields. The fields change only in the picker's listener, so they stay 0 until the user picks a location. The location text is probably never filled from the stored values either. Any save before a pick then sends zeros. Rather than converting indices back into ids a second time, I want the stored indices to go through the picker's listener, which already sets both the fields and the text. That keeps a single path for ids and label. If no area is stored, the fields stay 0, as they do today. The two comments about the fields and the shadowing locals need rewording to match.

The test should open the profile the way a user does: a fresh start, a login, the 我的 tab, then the avatar. That way the areas load as they would at a real start, not through a direct AreaUtils call. It should check that the location reads 上海市上海市黄浦区. The other test classes that called AreaUtils.loadAreas directly move to the same start-and-login helper.